Several list screens (car products, trailers, used cars) each repeat the same "reload from the first page, even if a refresh is already running" logic inline. The recommendations list also has its own guard against loading the next page before the network's first page arrives. This behaviour should be consistent across all list screens built on the shared list fragment. It also should not need re-copying in every new screen.

In this fragment, both the model header's onModelSelected and the city result in onFragmentResult run `if (pr_layout.isRefreshing()) resetPaging() else pr_layout.autoRefresh()`. The trailer fragment does the same, and UsedFragment keeps a private reload() wrapping it. The reason for the branch is that autoRefresh does nothing while a refresh is running, so paging has to be reset instead. RecoFragment separately skips loadMore while pr_layout is refreshing, because the cached first page shows before the network's. I'm moving reload() into BaseListFragment as a protected method. It finds the PullRefreshLayout by R.id.pr_layout and does nothing if the view is gone. The base onLoadMore also gains the isRefreshing guard next to the lastAutoId == 0 check.

Here both call sites simply become reload(). The trailer fragment, UsedFragment and RecoFragment drop their copies. Subclasses that have no pr_layout need a look: in them, reload() quietly does nothing, and onLoadMore only checks lastAutoId. A test should pin down a few things. A filter change during a refresh should reset paging, not be lost. Load-more should not fire while the first network page is still pending. Calling reload() after the view is destroyed should not crash.